The test payloads are built with long chains of `new JSONObject().put(...)` and `new JSONArray().put(...)`. This makes simple socket and REST requests hard to read and often forces them to wrap across lines. The tests should build these bodies as compact key/value literals so the intent of each test stands out. Test behaviour must stay the same.

In the shared two-user test base, `create` builds the POST body for `/conversations` with a chained `JSONObject` holding type, name and a `JSONArray` of `aliceId`, and the chain wraps across two lines. `emitAndSettle` builds its typing payload the same way. The same pattern repeats across ConnectionTest, ChatsTest and MessagesTest. It is noisy, but nothing in it is wrong.

I plan to add small static helpers on `Backend`. `json` takes alternating key and value arguments, and `array` takes varargs. The tests then import them statically. I prefer this over a per-test local helper because every test class already depends on `Backend`. The helpers must keep what `put` does: nested `json(...)` values and empty `json()` bodies have to work, and booleans and numbers keep their types. After the rewrite the `JSONArray` import is dead and comes out. `JSONObject` stays imported here because `create` still casts the response. No new test is needed, since the existing suites exercising these payloads pin the behaviour. They should pass unchanged.